Typing in a ticket or poll department/priority field and then picking from the filtered dropdown sometimes shows an empty or wrong list, or records the wrong item's id. Filtering should never blank the list currently shown, and each pick should record the tapped item.

Right now performFiltering reuses one suggestions field. For a non-null constraint it clears that list, refills it with the case-insensitive substring matches from tempItems, and returns FilterResults whose values reference that same list, not a copy. Filtering runs on a worker thread, while publishing happens on the UI thread. So a new keystroke can clear suggestions while the previous results, which are the same object, are still being published, probably while they are copied into the adapter. Allocating a fresh ArrayList on each run removes that sharing, and it is cheaper and clearer than copying at publish time or adding locks. The null-constraint path stays as it is.

The fragments also have to change. Their click listeners index the original arrays by position, but the position belongs to the filtered list, so they should read the item through getItemAtPosition. Submitting should also require an actual pick, not just text. A test should type a partial name, pick a filtered entry, and check that the stored id is that entry's id.